The statistics test fragments no longer compile against the current graph model and base fragment. Each fragment builds the graph event with its own invented argument names for the graph type, result pairs, function string, ranges and colour, and these do not match the real constructor parameters. The X² goodness-of-fit screen also sets its clickable rows and calls the parent's onDestroyView in ways the base class does not accept. The screens need to build and keep opening the graph as before.

The X² GOF fragment builds a TestsGraphModel with named arguments type, majorPoints, functionString, minorPoints and graphColorRes, and the sibling fragments each use a different set of names (resultValues, command, interval, plotFunction, drawColor and so on). That inconsistency shows the call sites drifted and no longer match the model's real parameters, which across the fragments are testsGraphType, results, graphFunction, fromToValues and graphColor. I rename the arguments only. The values passed stay the same, including the density string built from df and getColors()[selectedColorPosition].first.toInt(). Positional arguments would also compile, but named ones keep the mapping readable and guard against reordering.

In the same file, set_clickableViews(...) is a call to a setter that is probably not callable under that name. I assign _clickableViews directly, as TwoSampTIntFragment does. The qualified super<BaseXSquareTestFragment>.onDestroyView() becomes a plain super call, since the class extends Hilt_XSquareGofTestFragment. _binding must still be nulled after super, as the comment warns. Other fragments need exhaustive when branches and property-style LiveData access, and the remaining files still need a look. A test should check that the posted openStatsGraph event carries the X_SQUARE_GOF_TEST type, the unchanged function string, and the selected colour.